In the multi-task list, the progress segments and reward stage rows for game tasks appear only on the first game task that gets bound. The flags that guard the inflation are shared by the whole adapter, so every later holder, including recycled ones, shows no segments or keeps rows sized for a different task. When a later task has more reward stages than the first one seen, binding fails at the child lookup. Each task row should show exactly as many progress segments and stage rows as its own data calls for, however holders are reused.

Today the progress block checks `!progressInited && times > 0` and the stage block checks `!stageInited`. Both flags live on the adapter, not the holder, so segments and rows are inflated into the first holder bound and never again. The later loops read children with `getChildAt` into `llProgress` and `flProgressText`. The progress path has child-count checks that skip a holder with no segments. The stage loop does not, so it runs into missing children, or fails at `getChildAt` when a task has more stages than the first one. A recycled holder also keeps whatever views an earlier task left in it.

I'll key the decision on the holder's own state. When `llProgress.getChildCount()` differs from `times` and `times > 0`, or `flProgressText.getChildCount()` differs from `stages.size()`, I clear both containers and inflate fresh views. Both blocks fill both containers, which is why each one clears both. Comparing counts handles a brand-new holder (zero children) and a recycled one of a different size in the same way, and it skips reinflation when the counts already match. I'll leave the adapter flags set so anything else that reads them behaves as before, though that use probably needs a look. With `times` at 0 the holder keeps its existing views and the existing child-count checks still apply.

After the stage block, `flProgressText` should hold one child per stage, which covers the later loop. `reward_stage_list` still has to be non-null, as the existing comment notes. A test should bind several game tasks with different `task_times` and stage-list lengths, including a longer list after a shorter one and rebinding a recycled holder. It should check that the child counts match each task and that nothing throws.